This class does not build against the project's real dependencies. Several imports point at packages that do not exist, such as ads, animation, arrays, collection and node. The code also uses member names those library types do not expose. The database-name check calls the Kotlin substringAfterLast helper with its arguments in the wrong order, so it does not compile either.

I want the class to compile against the actual Google Play Services, Compose, androidx.collection, Kotlin stdlib and JDK types. Behaviour must stay the same: name matching on the part after the last '/', spring specs built per vector component, the long-list copy, and the depth-ordered node set.

Right now TaggedDelegate imports AdSize, FloatAnimationSpec, FloatSpring, ArrayOps, MutableLongList, DepthSortedSet and LayoutNode from short package names that nothing in the build provides. The logic around these types is straightforward. Kind 26 builds one spring per component of an AnimationVector and returns them through get(int) as FloatAnimationSpec. Kind 28 keeps a set of layout nodes ordered by DepthComparator.INSTANCE. A separate path copies a long[] into a fresh MutableLongList by growing content and shifting the tail when needed. The problem is only that none of it resolves, so I need to point each reference at the real type and adjust the call sites to that type's actual surface.

Most of the mapping is direct. AdSize comes from com.google.android.gms.ads, and LayoutNode from androidx.compose.ui.node. FloatAnimationSpec comes from androidx.compose.animation.core, and FloatSpringSpec from the same package replaces FloatSpring. Its constructor takes damping ratio, stiffness and visibility threshold in that order, which matches how the springs are built now, and it implements FloatAnimationSpec, so get(int) keeps its return type. ArrayOps.copyInto becomes ArraysKt.copyInto; the argument order used here is source, destination, destination offset, start, end, and I keep it. MutableLongList comes from androidx.collection, where the element count field visible from Java is _size rather than size, so every read and the final increment switch to _size. The content field keeps its name.

For the depth set I could look for a library class with the DepthSortedSet name. But this code only constructs it with a comparator and calls add, remove and toString, and a java.util.TreeSet built with DepthComparator.INSTANCE gives exactly that. The Checks.fail messages still say "DepthSortedSet.add" and "DepthSortedSet.remove"; I'll leave that wording alone, since it describes the role rather than the class. One edge case needs a look. A TreeSet treats comparator-equal elements as duplicates, so DepthComparator probably has to break ties between distinct nodes at the same depth, or add would silently drop one. The raw TreeSet casts will also raise unchecked warnings, which I accept here.

The database-name check has an actual call bug. StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing. The current code passes '/' first, which cannot compile. Reordering gives the behaviour the comment describes: "/data/db/app.db" and "app.db" both reduce to "app.db". A name without any '/' falls back to itself. The IllegalArgumentException message stays unchanged.

The same cleanup is happening in neighbouring classes: the Tasks and Task types from Play Services, SearchView.SearchAutoComplete as a nested class, and Api.Client, BaseGmsClient and IAccountAccessor. So I'll keep the approach consistent, with real library types everywhere and no local aliases. Anything else in this file still importing from an unresolvable package, such as animation.Animations or node.DepthComparator, probably needs a check too.

Tests should cover several things. For the name check: "/data/db/app.db" against "app.db" passes, two different base names throw, and names with no slash compare whole. For the spring constructor: get(i) returns a FloatSpringSpec carrying the i-th vector component for every index below the vector size. For the long-list path: the resulting list has the same length and values as the input array, and mutating the input afterwards does not affect it. For the depth set: attached nodes are added and removed in depth order, and two nodes at equal depth are both kept.